The bank receipt handlers still return BankReceiptHandleResponseEB from the task package. The rest of the receipt flow already imports BankReceiptResponseEB from the frontProxy package. This leaves two response types for the same result. The fetch-list implementation's doBiz should return the shared frontProxy response, so callers handle a single type across every bank.

Right now doBiz in this BankReceiptFetchListImpl is declared to return BankReceiptHandleResponseEB. It collects the receipt file list, throws ReceiptException with "本次任务获取的回单文件列表为空" when the list is empty, and otherwise returns BankReceiptHandleResponseEB.success(result). The file already imports BankReceiptResponseEB from frontProxy for the front-proxy calls. So the task-package response is only used in this one signature and this one return. I am switching the signature and the return to BankReceiptResponseEB.success(result) and dropping the now-unused import. The empty-list check and the rest of the body stay as they are.

I am not adding an adapter that converts one type into the other. Other bank modules' fetch-list and download implementations are moving to the same type, so it makes sense for them all to change together. The return type of IBankReceiptHandle.doBiz, and whatever consumes it, probably has to change to match, and I need to check that. I also need to confirm that BankReceiptResponseEB.success accepts the same list type that result holds here. A test should check that a non-empty list comes back wrapped as a success response and that an empty list still throws.